The payments code builds inventory loading on our own billing wrapper and a plain observer, but `PaymentManager.observeInventory` needs to take the Cashier library directly and return a buffered stream of (SKU, `VerificationStatus`) pairs. The inventory loader should fit that setup.

Today `InventoryLoader` is an `Action1<Observer<Pair<String, VerificationStatus>>>` that keeps the `PaymentManager` and a `BillingClient`, and its `call` hands the subscriber to `loadInventory`. `PaymentManager` is moving to `com.getkeepsafe.cashier.Cashier`, and it will build the stream with `Observable.create(..., Emitter.BackpressureMode.BUFFER)`. That overload takes an `Action1<Emitter<T>>`, so a loader typed on `Observer` will not fit. The simplest fix is to change the loader's action type to `Emitter`, rather than wrapping it in an adapter, and to make `helper` and the constructor take a `Cashier`.

As far as I know, `Emitter` extends `Observer` in RxJava 1, so the `onNext` and `onError` calls inside `loadInventory` should probably still compile. I still need to check its parameter type. `InventoryCallback` reads `manager` and `helper`, so it needs a look now that `helper` is a `Cashier`. It may also need `BillingQueryError` from Cashier, since `InventoryException` now reads that error's `code` and `vendorCode` fields. A test should check that `observeInventory` emits one pair per owned purchase and then completes. It should also check that a failed query reaches subscribers as an `InventoryException`.